The GUI screens refer to their textures through numbered constants such as IMAGE_0 and IMAGE_1. These names say nothing about what each texture is, so a reader has to look up the path to learn what a blit draws. The constants should have descriptive names across the screen classes so the rendering code reads clearly. The textures, positions and behaviour must stay exactly the same.

In this capture window screen there are two textures. BACKGROUND is capture_window_gui.png. IMAGE_0 points at webuitexture.png and is blitted at full 236 by 226 size, one pixel below the panel origin, on top of the background. I'll call it WEB_UI_TEXTURE after its file, since that file is what it draws, and update the one blit that uses it. The skills window screen declares the same path under the same numbered name, so it gets the same new name and stays consistent. Other screens with longer numbered lists get names based on what each icon stands for: farmer, hunter, undead, strange, crawler, plus grayed variants. The constants are private static, so renaming them cannot affect code outside each class. The only check is that every use inside each class is updated, and the compiler will catch any I miss.

While I'm in keyPressed, the KeyEvent parameter is named key. That reads oddly next to InputConstants.getKey(key). I'll rename it to event. Nothing else in the method changes: Escape (256) still closes the container, and everything else goes to super. There is nothing to test beyond a build and a quick look at the screens. The blit coordinates, sizes and texture paths are untouched, so they should render exactly as before.